Existing installs keep a database file that lacks tables for model classes added since the file was first created. Opening that file never adds them, so code using those tables fails. The app needs to bring an existing database up to the full current schema from the model classes at runtime, not from a fixed list, without users losing their data.

Today `getDatabase` lazily builds a `DatabaseHelper` at version 1 with `ModelClassRegistry.DATABASE_CREATE`. A helper like that probably runs its create statements only when the file is first made, so an older file never gets new tables. I'll point the helper at `ModelClassRegistry.createStatements`, which `DatabaseLoadTask` fills via `SchemaBuilder`. I'll also add a method that calls `closeDatabase`, opens a fresh helper with those statements, and runs each through `execSql`, so missing tables get made. I prefer this to bumping the version and writing an upgrade path: the statement list is generated, and running it directly covers any gap.

There are edge cases. `createStatements` defaults to `emptyStrings`, so calling this before `DatabaseLoadTask` fills it runs no statements. I still need to check that the generated statements tolerate tables that already exist, or that `execSql` handles that error, since every statement runs on every call. The same pass moves the md5 token call from `HashUtils.md5Hex` to `WebtrekkHelper.md5Hex`, matching the other callers now using `WebtrekkHelper`; that must give the same digest. A test should open an old file missing one table, run the init, and confirm the table exists and existing rows remain. It should also confirm a second run still works.